The search screen reads the wrong composition locals. It casts the value of a player-state local to the app database and the value of a color-scheme local to the player holder. This breaks at runtime, or leaves the screen always empty. The search screen needs the real database and player holder so it can render.

Right now the search composable looks up `UiUtils.LocalPlayerState` and casts the result to `AppDatabase`. It then looks up `UiUtils.LocalColorScheme` and casts that to `PlayerHolder`. The locals carry other types, so the casts probably fail. If a provider returns null, the `playerHolder == null` guard returns early every time and only registers the restart scope. The cause is that the consumers read the wrong locals in `UiUtils`: `LocalPlayerState` is cast to `AppDatabase` here but to `PlayerHolder` in the other search file. The same kind of mix-up shows up in the second search file, in `LyricsComposables`, in `HomeScreenKt` (where `LocalShapes` is used as insets) and in `ScreenContent` (where `LocalTypography` is used as insets).

Adding casts or null checks at each use would hide the bug rather than fix it. So I use the locals with accurate names: `LocalDatabase`, `LocalPlayerHolder` and `LocalPlayerAwareWindowInsets`. Then I point every consumer at the local that really holds its type. The provider sites probably need updating to the same names, and I still need to check them. A test should provide a fake database and a fake holder, then assert that the search screen reads both and gets past the early return.